In MyTitleView, the field that holds the bottom divider line has the generic name `view`. The same name is used for the parameter of `addRightView`, so inside that method the parameter hides the field. A comment has to warn readers about this. The code is hard to read, and a later edit could easily set up the wrong view by mistake. The divider field should have a name that says what it is, so nothing is shadowed. The doc comment on `addRightView` should then simply describe what the method does to the view it is given.

Today MyTitleView keeps three child views: `titleView`, `leftImage`, and a plain `View` stored in a field called `view`. `init()` creates that field. The layout setup later gives it MATCH_PARENT width, `bottomHeight` height and an ALIGN_PARENT_BOTTOM rule, sets its background to `bottomColor`, and adds it last so it draws over the left image. So the field is the bottom line, but nothing in its name says so. `addRightView(View view, ...)` takes a parameter with the same name, which hides the field. Its Javadoc spends a sentence explaining that everything in the method acts on the passed view and not on the line.

The cleanest fix is to rename the field to `bottomLine`. Renaming the parameter instead would also remove the shadowing. But the field still would not describe itself, and `view` is the natural name for an arbitrary view passed in by a caller. With the field renamed, the parameter no longer hides anything, and the Javadoc can drop the shadowing warning. It keeps the part that matters: the passed view is sized 44dp square and kept the left-padding distance from the end edge.

Every use of the field must change: the creation in `init()`, the `setLayoutParams` and `setBackgroundColor` calls, and the `addView` call. The add order of title, left image, then line stays the same, so drawing order and overlap are unchanged. The field is private, so no other class should be affected. I should still check for any other use inside this file that I might miss. Behaviour does not change, so a test only needs to confirm that the bottom child is still a full-width view at the parent bottom with the configured color, added after the title and left image.